The home screen's view model uses names that do not match what the members do, which makes the fragment hard to read and easy to misuse. `focusOn` and `turnOnFocus` actually switch focus off. `widgets` holds today's notification statistics, and `statusCards` holds today's call statistics. Rename these members so each name says what it does, with no change in behaviour.

Right now `HomeFragment` calls `viewModel.turnOnFocus()` in the branch where focus should stop. That method looks up the current schedule's id, using -1 when there is none. When the id is zero or more it calls `updateFocusState(0, id)`, and it always posts `true` to `focusOn`. The fragment observes `focusOn` and calls `stopFocusService`. So the event really means "focus turned off", and I'll call it `focusTurnedOff` with the method `turnOffFocus`. The two flows behind `noValue` and `callsValue` come from `getNotificationStatistics` and `getCallStatistics`, so `notificationStatistics` and `callStatistics` say what they hold.

This is a pure rename. The logic stays the same, including posting the event even when there is no current schedule, so I'll also update the comment in `HomeViewModel2` that names the event. The fragment's observers and its call site have to follow in the same change, and any other use of the old names needs a look. The same cleanup is happening in `OneUIActivity` and `ModeSelectionDialogFragment`. Existing tests should still pass unchanged: turning focus off still sets the schedule's state to 0 when one exists, and the event still fires once either way.